Compose code across screens such as the splash screen, the browser bottom bar, the channel list and the permission dialog refers to theme colors by lower-camel names like color7FC, colorWhite and colorTransparent. These should follow the usual Kotlin/Compose convention for top-level Color constants (PascalCase), so the theme reads consistently and lint stops flagging them. Each call site should keep its current color.

The splash screen pulls color7FC and colorTransparent from the theme package for the progress bar in CustomLinearProgressBar, and colorWhite for the root Box background in SplashScreen. Other screens use the same lower-camel names, including color6FF, color86B, colorF0A, colorB9A and color127. Compose treats top-level Color values as constants, and the convention is PascalCase for them, so I am renaming them in the theme to Color7FC, ColorTransparent, ColorWhite and so on. After that, every import and usage has to switch to the new names, or the build fails on unresolved references. That is a mechanical rename, and the values themselves stay the same.

The typography accessors are being touched in the same pass. Where a file reads displayLarge or bodySmall off AppTextStyle.typography, I add an explicit import of that name from the theme package. That suggests these are probably extension properties there, though I still need to check the theme file. The channel screen also moves from the single-letter styles c, l and a to h3, caption and h1, and I need to confirm that each mapping keeps the same look. Other files beyond these probably reference the old names too. A project-wide search for the old identifiers should come back empty. The real check is that the build compiles, and screenshot tests, if the project has them, should show no pixel change.